The hotel details screen test only checks the booking link. Nothing covers the "contact us" entry, so the hotel's email contact could break without any test failing. I want the test to confirm that tapping the contact entry opens an email addressed to the hotel's contact address.

Right now HotelsTest opens BomaHotelsDetailsActivity and clicks ll_hotel_booking by view id. It then asserts that the next started activity carries the booking URL. The contact action is never exercised. I'd rather not find the contact view by id here. It's better to tap it the way a user would, by its visible label, the contact_us string. That way the test still holds if the layout is restructured. The Taps helper in com.quaneto.host probably does this by searching the decor view for matching text and clicking it. It seems to return whether anything was tapped, so I'll wrap it in assertTrue to fail clearly when the label is missing.

After the tap, I'll take the next started activity from shadowOf(details). Since the booking intent was already consumed, the next one should be the contact intent. I'll assert that its data's scheme-specific part is hotels@example.org. That checks the address without depending on whether the scheme is mailto. The fixture probably needs to supply that email, so I still need to check the test data.